When a user picks vouchers for a fixed-term investment, a voucher worth a fractional amount such as ￥20.50 has its cents dropped from the selected total. The totals shown on the voucher chooser and on the pay screen should add each voucher's full value, so the user sees what they actually get.

Today the voucher sums are held in integer types. In ChooseVoucherActivity, selectedMoney is an int and each voucher's money goes through StringUtils.toInt. In PayActivity, checkedVoucherMoney is a long fed by FilterParamsUtil.toLong. So "20.5" either loses its fraction or probably fails to parse and falls back to a default. I switch the money amounts to double and parse them with FilterParamsUtil.toDouble. Limits, counts and remainingMoney stay integral, because only the face value can carry cents.

Printing a double directly would show "70.0" for whole sums. Every place that displays a total therefore goes through StringUtils.formatDecimal and then toPlainString: the chooser's 金额 label, voucherTotalText, the pre-invest dialog amount, and the 本次投资 line. The new test gives a user vouchers of ￥50 and ￥20.50 and checks both. The chooser summary must read 金额：70.5元, and the pay screen's voucher_textView must read 选用2张，共70.5元.